Inside the activity-level subcomponent that hands out fragment injectors, the members for CitySearchFragment and CitySelectMapFragment have names that don't match what they serve. The CitySearchFragment injector is called "CityInjector…" and its inject helper is called injectCityActivity. The CitySelectMapFragment injector is just "CityFragment…". Anyone reading the fragment map or tracing an injection has to work out which vague "city" name belongs to which fragment. The wanted result is that every provider, builder, implementation class and inject helper is named after the fragment it targets. Behaviour must not change.

Right now the activity subcomponent keeps two provider fields, cityInjectorSubcomponentBuilderProvider and cityFragmentSubcomponentBuilderProvider. The map of injector factories keys them to CitySearchFragment.class and CitySelectMapFragment.class. Each provider returns a fresh builder, CityInjectorSubcomponentBuilder or CityFragmentSubcomponentBuilder. The builder checks that a fragment was seeded, using Preconditions.checkBuilderRequirement, and then builds CityInjectorSubcomponentImpl or CityFragmentSubcomponentImpl. Those impls inject viewModelFactory through a private helper: injectCityActivity for the search fragment and injectCityFragment for the map fragment.

The trouble is only naming, but it misleads. "Injector" and "Fragment" don't tell the two fragments apart. injectCityActivity says it injects an activity when it takes a CitySearchFragment. The doc comments already state which fragment each provider is keyed to, and that is a hint the names alone don't say it. Everywhere else in this component the names seem to follow the target class, as with notificationServiceBuilderProvider and dailyWeatherServiceBuilderProvider, so these two stand out.

I'll name each member after its fragment's class name. The search side gets citySearchFragmentSubcomponentBuilderProvider, CitySearchFragmentSubcomponentBuilder, CitySearchFragmentSubcomponentImpl and injectCitySearchFragment. The map side gets the matching CitySelectMapFragment names. I could instead just fix injectCityActivity and leave the rest. That would still leave two classes whose names don't say which fragment they serve, and the map would still pair a class key with an unrelated field name. Renaming everything to the same pattern is the only form that reads clearly and stays consistent.

Every use has to move in step. That covers the field declarations, the two .put calls in the map, the assignments in initialize(CitySearchSubcomponentBuilder), the new expressions inside each provider's get(), each builder's build(), the impl constructors' parameter types, and the inject(...) overrides that call the private helpers. All of these classes and fields are private to the enclosing subcomponent, so nothing outside should refer to them. A project-wide search for the old names is still worth doing before I finish, in case a comment or a stray reference elsewhere uses them.

Behaviour has to stay exactly the same. The map keys stay CitySearchFragment.class and CitySelectMapFragment.class. The builders still throw IllegalStateException when nothing was seeded. The impls still call viewModelFactoryProvider.get() at injection time, so the ordering rule in the comments still holds: the outer provider must be assigned before either fragment is injected. The empty constructors and the unused builder parameter stay as they are. One thing to watch is that each provider, after the rename, still returns its own fragment's builder. Swapping search and map here would compile only if the types lined up. They don't, because each provider is typed to its own module's Subcomponent.Builder, so the compiler catches a mix-up.

A test should pin down behaviour and not names. Looking up CitySearchFragment.class in the injector map should give a builder that, once seeded and built, injects a non-null viewModelFactory into a CitySearchFragment. The same goes for CitySelectMapFragment. Building either builder without a seeded fragment should still throw IllegalStateException. If those pass both before and after, the rename is behaviour-neutral.